The Robolectric job tests for group events, event detail and supply/demand each force the app's real application class and build the fake server's store with an explicit null argument. They should run against Robolectric's default application and a plainly constructed store. That keeps the tests free of the production application's startup, in line with how the store is now meant to be created.

Right now GroupEventsJobTest carries @Config(application = DrateRaApplication.class). Every Robolectric run of it therefore boots the full production application before setUp, and that probably pulls in startup work these job tests do not need. It also builds its backend with new ApiServer(new Store(null)). The null argument looks like a leftover of a store constructor that took a parameter nobody here ever supplies. The store now has a no-argument constructor, so I switch to new Store() and drop the annotation along with the imports for DrateRaApplication and Config.

The same edit has to land in EventDetailJobTest and SupplyDemandJobTest, or they stop compiling or keep diverging. The rest of setUp stays as it is: AppPreference.release(), the server started on port 0, the dratera.server property, and the registered users. Anything the tests relied on from DrateRaApplication, such as PreferenceUtil or AppPreference initialisation, may now be missing, so I still need to check that. The existing assertions are the check: each test should still pass under the default application.